Sound playback sometimes keeps going after the game has asked for silence. If a stop or pause comes in while a sound is still being loaded and prepared in the background, that sound starts playing anyway once preparation finishes, and nothing stops it. Stop and pause should always win: a sound whose start was cancelled before it began must never be heard. Sounds registered without a known media type should also still play instead of failing outright. This matters because stray or endless music after a pause or screen change is very noticeable to players.

Today `run()` executes on `playerThread` and writes the new `Player` straight into the `player` field. It then calls realize, prefetch and `setLoopCount`, applies the volume, starts the player and sets `playingIndex`. None of this is coordinated with the methods the game thread calls. `stopPlayer()` returns early when `player` is null. So a stop that lands before `createPlayer` returns does nothing, and `run()` then starts the sound. A stop that lands between creation and `start()` may act on a player that is about to be started anyway. A second problem sits in the type lookup: `mimeTypes[typeIndices[pendingIndex]]` throws when the type index is negative. The exception is swallowed, so that sound never plays.

I could make `run()` synchronized as a whole. But realize and prefetch can block for a long time while media loads, and holding the lock through that would stall the game thread whenever it calls stop or pause. Instead I build the player in a local variable without the lock. Then I take the lock only to decide whether to adopt it. `stopPlayer()` sets `pendingIndex` to -1 as a cancellation marker, under the lock. `run()` checks for that marker inside its synchronized block. If it is set, it closes the new player without starting it. Otherwise it assigns `player`, applies the volume, starts the player and records `playingIndex`. For the media type, a negative type index now passes null to `createPlayer` so the runtime can work out the type itself.

For the marker to be reliable, the methods that touch `pendingIndex`, `player` and `playingIndex` need the same monitor. So `startPlayback`, `clearSlot`, `stopPlayer` and `setPaused` all become synchronized. `setPaused` calls `stopPlayer` while already holding the lock, which is fine because Java monitors are reentrant. `applyVolume` now runs under the lock too, which I think is harmless. The `PlayerListener` callback path probably also reads or clears `player`, and still needs a look to see whether it should share the lock.

A test should cover three cases. First, start a sound and stop or pause it before `run()` reaches the adoption step: the created player must be closed and never started, and `playingIndex` must not point at it. Second, start a sound with no stop: it must be adopted, started with the volume applied, and `playingIndex` must match the requested slot. Third, start a sound whose type index is negative: creation must be attempted with a null type rather than failing on the array lookup.